The code that syncs online matches and sums up a player's wealth uses names that mislead readers. In `PlayerTactic`, `reportState` takes parameters called `curr`, `spriteId` and `absDelay`, and the wealth helper is called `countItems`. Its comment says "points", but it adds up coins plus equipment value. The receiving side in `DuelistTactic` has the same naming problems. Rename these so they say what the values are, with no change in behaviour or in the wire format.

Right now `reportState` builds a `ServerMessage(3)`. It fills the "female" key from `curr.isFemale()`, the "sprite" key from `spriteId`, and the "delay" key from `absDelay`. The "sprite" value is really an action code: `DuelistTactic.applyState` switches on it to pick a round start, a receive, a raise or a lob. So `spriteId` is the wrong name. `curr` says nothing, and `absDelay` suggests an "absolute" meaning the message key doesn't carry. I'll rename them `ninja`, `action` and `delay`. `countItems` starts from `UserSession.getCoins()` and adds `getValue()` for equipment slots 0 through 4 of both the male and the female fighter. That is a worth, not a count. I'll rename it `computeWorth`, call the local `worth`, and fix the Javadoc to say coins.

I'm keeping the serialized keys ("sprite", "delay", "female" and so on) exactly as they are. Renaming them would break matches between clients on different versions. Only Java-side names change.

Other code that needs updating includes `MainMenuScreen`, which logs "WORTH " plus `countItems()` and must call the new name. In `DuelistTactic`, I'll rename the statics to match: `spriteId` to `action`, `actor` to `ninja`, and the map parameter `d` to `state`. Its `reduction` field becomes `receivedReduction`, so it isn't confused with `player.reduction`. The `SaveData2` comment refers to `ai.variant` where it should say `voice.variant`; I'll correct that too. A compile plus a round trip check would pin this down: the map `reportState` sends should be parsed by `applyState` the same as before, and `computeWorth` should equal coins plus the equipped values, skipping null slots.